Every menu button handler in MainMenuFragment holds its fragment transaction in a local variable named videos2, even though none of these buttons has anything to do with videos. The name looks like a leftover from copying and pasting, and it makes the handlers confusing to read and review. The local in the embedded-games button is also misspelled as btnembededgames. I would like these locals to have clear, accurate names so the navigation code reads plainly. Behaviour must stay exactly the same. Each button must still open the same fragment in the content frame under the same back-stack name.

Right now each click listener in MainMenuFragment builds the same sequence. It calls getFragmentManager().beginTransaction(), replaces R.id.content_frame with a freshly constructed list fragment, adds the transaction to the back stack under "Home Activity", and commits. Most listeners then call getActivity() to look up the host. Every one of them stores the transaction in a local called videos2. The fragments they open have nothing to do with videos: GameListFragment2, PopularGamesFragment, CasualGamesFragment, AdGamesFragment, GamezopGamesFragment, CookingGamesFragment, AtmeGamesFragment, and others. So the name says nothing about what the variable holds. Where it came from is unclear, but it is wrong in every place it appears.

The fix I want is a pure rename. The local becomes transaction in every listener, and btnembededgames becomes btnembeddedgames so it matches the R.id.btn_embedded_games id it is looked up by. Each videos2 is a local scoped to its own onClick method, so renaming it in one listener cannot affect another. Using the same new name everywhere is fine for the same reason. The button local is used only on the next line to attach its listener, so renaming it there is the whole job.

I considered going further, because the code practically asks for it. The fourteen listeners differ only in the fragment class they construct, and a small helper that takes the new fragment would remove most of the repetition. Some listeners also carry a getActivity() check and some do not, for example the one opening GamesFragment3. Folding them into a helper would mean deciding whether those differences are intentional. That is a behavioural question I don't want to mix into a readability change. Keeping this a rename means a reviewer can confirm nothing changed just by checking that identifiers were swapped consistently. The deduplication can be a separate step once the per-button differences are understood.

The edge cases are about a rename going wrong rather than about runtime behaviour. I must not miss any occurrence inside a listener, or that listener stops compiling. I also must not accidentally touch the "Home Activity" string, R.id.content_frame, or the fragment classes. The comments in the first listener describe a new instance being created per click, the shared back-stack name, and the click-time host lookup. All of that stays true after the rename, so they need no edits. I should also make sure transaction doesn't clash with any field or parameter name in the enclosing anonymous classes. They are simple View.OnClickListener instances, so a collision is unlikely, but the compiler will tell me if there is one.

Nothing outside this file should need to change. All the renamed names are locals, and the layout id btn_embedded_games is left as is. It is still worth a quick search to confirm nothing else in the project refers to btnembededgames, though as a local it can't be reachable from outside.

For testing, the main guarantee is that the project compiles. Beyond that, a UI test that clicks each menu button would pin down the behaviour this must preserve. It would check that content_frame then holds the expected fragment type and that the back stack grows by one entry named "Home Activity". Pressing back should return to the main menu. Running that suite before and after should give identical results.